The shared class that draws dialog confirm and dismiss buttons is called PreviewContentLambda. That name suggests a preview helper, not real button content used by the permission and confirm dialogs. It should be renamed so its purpose is clear to anyone calling it from those screens.

Right now PermissionDialog passes PreviewContentLambda(click(onGrant), 4) and PreviewContentLambda(click(onDismiss), 5) into the AlertDialog's confirmButton and dismissButton slots. ConfirmDialog does the same with kinds 0 and 1. The class picks a filled button, text button or icon button by its variant and passes a ClickAction through a field called content, which is misleading because it is a click handler. Its confirm-dialog labels live in PreviewButtonContents, which has the same naming problem. I'll rename the class to DialogButtonContent and the field and constructor parameter to onClick. I'll rename the label holder to ConfirmDialogButtonLabels, since it only holds the Confirm and Cancel labels.

This is a pure rename. The variant numbers, colors and the trailing mask arguments to Buttons.button and textButton stay exactly as they are. Every caller has to follow: this file's import and two call sites, ConfirmDialog, and the comments in both label files that mention the old class name. I still need to search for any other references to PreviewContentLambda or PreviewButtonContents. A compile and a quick check that both dialogs still show their buttons and fire onGrant, onConfirm and onDismiss is enough to confirm nothing changed.